Every activity builds its toolbar with calls like setToolbar(0, -11, ...), setToolbar(-1, -11, ...) and setToolbar(1, -11, ...). Nobody can tell from these raw numbers which slot is the title, back or confirm button, or what -11 means. The calls should say what they mean, and toolbar behaviour must not change.

Right now each screen calls the BaseActivity setToolbar with a bare position and a bare icon argument. Position 0 carries the title with no listener. Position -1 is the back action whose listener calls finish. Position 1 is the confirm or edit button, such as R.string.sure or R.string.action_edit. The second argument is always -11, which seems to mean "use the default icon". That meaning lives only in the caller's head. Any typo in these ints compiles silently. I plan to use named constants for the three positions and the default icon, probably defined in BaseActivity so every subclass can refer to them unqualified: TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT. I prefer that to a full enum refactor of setToolbar, because it keeps the method signature and leaves other callers alone.

The constants must keep the exact values 0, -1, 1 and -11, so that behaviour is unchanged. In this activity that includes the right-hand button, whose handler gives the same result as btnSubmit and keeps the "notEnquery" key. The same replacement has to go into every other caller, including the conditional confirm buttons in USBDeviceMsg and DecryptionEmailMessage. A test can pin down that each constant equals its old literal, and that a screen still shows its title, back and confirm items.